On the restaurant dashboard, picking a period from the day menu (today, yesterday, this week, this month) shows a raw key such as "this_week" in the label instead of the localized text. The label should show the translated phrase for the chosen period.

In the menu item click handler for the period popup, each branch calls callGetData with a code from "0" to "3". It then sets tvViewDay to the localized string from preferenceManager.getJSONKeyStringObject. Right after that, a second setText call overwrites the label with the hard-coded key itself: "today", "yesterday", "this_week" or "this_month". Because the second call wins, users see the untranslated key, and keys with underscores look plainly broken. These second calls look like leftover debugging.

The fix is to drop the overriding setText in all four branches and keep the lookup-based one. I keep the data call and the return value as they are. If getJSONKeyStringObject can return an empty string or null for a missing key, the label could end up blank; I should check how it behaves. Other places that set tvViewDay, such as its initial value, probably deserve a quick look for the same mistake. A test should select each menu item and check that tvViewDay shows the localized value for its key, not the key.